Accepting the privacy policy on the Home screen is not recorded in the place the app reads back on start, so MainActivity's notion of whether the policy was accepted can disagree with what the user just did. Accepting should be stored where MainActivity restores it into its model, so the choice persists across starts and the app behaves consistently after acceptance.

Today the Accept button in HomeFragment dismisses the dialog and then, in a coroutine on lifecycleScope, writes Const.Pref.Is_Show_Policy as true into Common.sPrefs. After that it runs the permission check, guarded by isAdded. MainActivity fills model.isShowPolicy from its own saved state, which is probably not this shared-preferences key. That would explain the mismatch: the fragment writes to one place and the activity reads from another, so acceptance may not survive a restart. Rather than pointing MainActivity at Common.sPrefs or copying the write, I want a single package-level savePrivacyPolicy() in com.miderex.hwlink2 that writes accepted to the same store MainActivity reads. HomeFragment calls it from the same lifecycleScope.launch, so the write stays off the click path. The Cancel handler still writes false to Is_Show_Policy as before, and only its comment changes to describe what Accept now does. The isAdded guard and the permission flow after it stay the same.

To test this, I drive the app from a cold start: pick Wi-Fi on the splash, wait for Home, tap "Accept", and check that Home is still the current destination. It is worth also checking that the acceptance is read back into model.isShowPolicy on the next start, so the dialog does not come back.